Several small dispatcher classes name their captured fields with a trailing dollar sign: CollectorMerger's binary operator, CollectorFunction's supplier, AnimatorUpdateDispatcher's view and CrashClickListener's activity. The sign makes these names look odd, reads poorly at call sites, and is out of step with ordinary Java field naming. The fields should carry plain names that say what they hold, with no change in behaviour, so these classes are easier to read and maintain.

CollectorMerger holds an int type and a public final BinaryOperator called op$. When merging, it switches on type. Cases 0 and 2 combine the first slots of two Object arrays through the operator. Case 1 folds the second ConcurrentMap into the first with ConcurrentMaps.merge. The fallback does the same with Maps.merge on plain maps. The dollar suffix has no meaning here, and I am not sure why it is there. The sibling classes CollectorFunction, AnimatorUpdateDispatcher and CrashClickListener follow the same pattern, so I rename op$ to op, supplier$ to supplier, view$ to view and activity$ to activity, all in one pass to keep them consistent. Each constructor parameter already has a plain name. Assigning through this still makes the field target clear.

I only rename. I don't touch the switch logic, the merge calls or the public final visibility. Because these fields are public, anything outside these classes that reads them by the old names would stop compiling. I still need to search the project for references to op$, supplier$, view$ and activity$ and update them. Nothing changes at runtime, so no new test is strictly needed. The existing tests for collectors such as groupingBy and toMap merging, and for the drawer and crash-screen listeners, should still pass. A focused check could confirm that each merge case still combines values through the supplied operator.